On the battery power screen, when the listening device disappears, the screen can be popped more than once. This can close more screens than intended. A dialog left open when the fragment is destroyed can also linger. The screen should close exactly once, and no stale dialog should remain.

Right now `exitScreen()` calls `popBackStack()` whenever the parent fragment manager exists and its state isn't saved. There is nothing that stops a second call. Per the note I'm adding, both registered discovery listeners (`deviceListener` and `deviceDiscoveryListener`) can report that no devices remain, and each one probably calls `exitScreen()`. That gives two pops, which takes the user back past the screen below this one. I'll add an `exitRequested` flag that is set on the first pop. I prefer this to removing one listener's callback because both listeners may still matter for other events, and a guard inside the single exit path covers any further callers too.

Separately, `onDestroy()` leaves `dialog` showing. I'll dismiss it before unregistering the listeners, so it doesn't outlive the fragment or leak its window. A test should fire both "no devices" callbacks in turn and assert exactly one back-stack pop. It should also check that a saved state still blocks the pop without setting the flag.